The last flag in the camera quality report is named `isActive`, which misdescribes it. The reports carry RTCP statistics: jitter, packets lost and the fraction lost. The flag says whether those figures are for the video stream. Listeners need the name to say that so they can tell video statistics from the rest.

Today the helper's listener interface declares `onCameraQualityReport` with jitter, packetsLost and packetsLostFraction, then a final boolean named `isActive`. The class's `onQualityUpdate` receives the same values under the same misleading name. It forwards them only when `mActiveCameraObject` and its listener are both non-null. The internal `P2PLiveStreamQualityListener` now documents its values as RTCP statistics with a final `isVideo` flag. The public `CameraConnectionStateListener` uses `isVideo` too. The helper is the one layer still calling the flag something else, which invites callers to read it as a connection or activity state. I rename the parameter to `isVideo` in both places. Forwarding and the null checks stay as they are.

A larger reshape is possible, such as separate video and other callbacks. I keep the existing argument order so the three layers line up one-to-one. Parameter names don't affect Java call sites, so implementers still compile. I still need to review every implementer of the helper's listener, and probably whatever bridges to `CameraConnectionStateListener`. Their local names and any logic reading the flag as "active" should be corrected. A test should feed `onQualityUpdate` both true and false and check the value reaches the listener unchanged. It should also confirm nothing is forwarded when `mActiveCameraObject` or its listener is null.